The community profile feed now uses the shared feed page model, where items are generic feed entries and the paging token is exposed as a cursor. The hand-written serializer for the profile feed still reads and writes the old community-specific wrapper and its own item wrapper type. It no longer fits the model the rest of the feed code expects. The serializer should produce and consume the shared page type with feed items. The JSON contract must not change: a required "data" list and a required "paging_token" key whose value may be null.

Today `CommunityProfileFeedPagingWrapperSerializer` is a `GeneratedSerializer<CommunityProfileFeedPagingWrapper>`. It builds its descriptor from `CommunityProfileFeedPagingWrapper.serializers[0]` for the "data" element and from a nullable string for "paging_token". It encodes `value.data` and `value.pagingToken`. On decode it tracks a bit mask, calls `throwMissingFieldException` if the two required bits are not both set, and constructs the wrapper with named `data` and `pagingToken` arguments. The list element type everywhere is `CommunityFeedItemWrapper`.

The need comes from the model consolidation that is already under way nearby. `CommunityNicedByResponseSerializer` now targets `CommunityNicedByPage` with `items` and `cursor`. The celebration serializer targets `ScorecardCelebration`, and the map details serializer targets `FeedMapDetails`. This serializer has to follow: its generic parameter becomes `CommunityFeedPage`, and the list type becomes `List<FeedItem>`, so `feed.FeedItem` needs an import. The property reads change to `value.items` and `value.cursor`. The child serializer source changes from `serializers[0]` to `CommunityFeedPage.childSerializers[0]`, in the descriptor, in both unchecked casts, and in `childSerializers()`.

The header comment requires the descriptor, encode, decode and `childSerializers` to draw on the same entry. I therefore switch all four together rather than building a fresh list serializer for `FeedItem` in one place.

For construction I follow the pattern the niced-by and map-details serializers now use. I pass the seen mask first, then the decoded values: `CommunityFeedPage(seenFlags, data!!, pagingToken)`. That is probably the page type's mask-taking constructor. It keeps this serializer consistent with its siblings instead of relying on named parameters whose names (`items`, `cursor`) differ from the local variable names. The `data!!` assertion stays justified for the reason the existing comment gives: bit 0 is set only after a list is decoded, and the mask check runs first.

I keep the descriptor's serial name string unchanged, even though it still names the old wrapper class. Changing it isn't needed to retarget the type, and leaving it keeps the descriptor identity stable. The wire keys "data" and "paging_token" also stay as they are, so existing payloads decode the same way. A null token must still be accepted, but the key itself remains non-optional. The missing-field check with mask 3 continues to enforce that, and the decode loop is otherwise untouched.

Other code still needs a look. I need to find any remaining references to `CommunityProfileFeedPagingWrapper` or `CommunityFeedItemWrapper`, and any callers that read `.data` or `.pagingToken` from the profile feed response. I also need to confirm that `CommunityFeedPage.childSerializers[0]` really is a serializer for `List<FeedItem>`, since the unchecked cast hides a mismatch until runtime. I should check where this serializer is registered or referenced, to be sure it is wired to the new type.

Tests should pin down several cases:
- A round trip of a page with a few feed items and a non-null cursor.
- A payload with `"paging_token": null`, which decodes to a null cursor.
- A payload missing the "paging_token" key, which fails with a missing-field error.
- A payload missing "data", which fails the same way.
- Encoding, which writes exactly the keys "data" and "paging_token".